The helper class exposes its string-XOR, download-start and download-screen functions a second time, under unreadable alias names. Callers use those aliases, so the call sites are hard to read. Callers should use the descriptive names, and the duplicate entry points should go away.

In the companion object, `ﺙلﺩج`, `ﻝجﻭق` and `ﻍبﺯﺫ` are @JvmStatic one-line wrappers. They forward unchanged to xorStrings, startDownload and openDownloadActivity, and a comment says they are the names the callers use for those methods. Java callers such as NewsActivity, MusicNeteaseActivity and RandomBeautiesActivity call the aliases. Each name therefore has two spellings, and the unreadable one hides what the code does. I am not changing the wrappers to fix this. I am deleting them and pointing every caller at the real methods. Those methods are already @JvmStatic, so the Java call syntax `u62bu64au63au647.xorStrings(...)` keeps working.

The risk is a caller I miss. Once the aliases are gone, any leftover call fails to compile, so a full project build is the check. I also need to search for reflective or string-based lookups of those names, because the build would not catch them. Behaviour does not change, since the wrappers only forwarded. A simple test that a call through xorStrings still compiles and gives the same result as before is enough.